When a bank RPC times out, the resulting exception reads "Bank RPC failed: null". The error-text mapping then can't tell that it was a server timeout, so the player gets a generic code instead of the server-connection error. A timeout should be reported as a server error.

In the catch around future.get with RPC_TIMEOUT_SECONDS, the code removes the pending entry and builds a BankApiException from "Bank RPC failed: " plus ex.getMessage(). A TimeoutException from future.get probably carries no message. The text therefore ends in "null", and BankErrorText has nothing useful to match. I could special-case TimeoutException with its own exception type. The smaller fix is to fall back to the exception's simple class name whenever getMessage() is null. The text then reads "Bank RPC failed: TimeoutException", which BankErrorText can map to the server code CB-002. Other message-less failures get named the same way. Failures that do have a message pass through unchanged, and the cause is still attached. I extend the comment to explain the fallback.

Tests should pin down three things. First, "Bank RPC failed: TimeoutException" maps to the formatted server error. Second, a message-less wrapped UnknownHostException still gives CB-001. Third, when the bank doesn't answer, a direct ping throws BankApiException with a TimeoutException cause, and the screen shows the server error. BankErrorText's matching probably needs to handle the class name, which still needs a look.